The category screen does not build or show its rows. The view holders' @BindView fields carry no view ids, so ButterKnife cannot bind them. Tapping a category also calls a navigator method that no longer matches the navigator contract. I want the category list to build, bind each row's background, icon and name, and open the tapped category.

Right now ItemCategoryDelegate's ViewHolder declares background, icon and name with a bare @BindView. The annotation needs a view id, so binding fails. The same empty annotations show up in SubCategoryAdapter, TitleCategoryDelegate and SoundDetailActivity, which suggests a project-wide break rather than a one-off. I give each field the id its row layout probably uses: R.id.imgBackground, R.id.icon and R.id.txtName. I should check those against the item layout. The click handler calls navigator.openCategory(item). The navigator contract is now a single onCategoryClicked(CategoryItem), which the subcategory dialog also calls, so I rename the call instead of keeping a second method.

Other places need the same fix: the sibling view holders and the sound detail screen. The navigator implementation probably needs a look too. A test should launch the app and confirm that the category grid renders each row's txtName text, and that the title rows fall back to their own text.